The VIP renewal test stops short of what matters. It checks that the renew page shows the right sums, but never that the order sent to the server is for the sum the user last picked. A page that shows one price and charges another would still pass. It also never checks the card's open and end dates on the bill page. On top of that, the test moves on after only idling the main looper, so server answers that arrive later can be missed and the test can flake. The test should wait for those answers and pin down both the charged amount and the dates.

Today every step in this test class ends by idling the main looper. That only runs work already queued on the main thread. A request to the test backend that is still on its way, or whose answer has not yet been posted, is not waited for. The next assertion can then run against a page that has not filled in. The `waitFor` calls paper over this in a few places, but the plain `click`, `leaveAndReturn`, the back-press loop and the pager steps all rely on the bare idle. The other test classes share this pattern, and they are moving to one common wait for outstanding answers. I want this class to use the same wait in all those places, so a click means the screen has settled and not merely that the looper is empty.

The bigger gap is in the renewal path. After opening the bill page from `ll_layout_vip`, the test waits for the card type "个人版名片" and goes straight to renewal. The open and end dates come from the same answer, so I can check them right there: `tv_open_time` should read 2026-03-01 and `tv_endtime` 2027-03-01. A wrong field mapping or date format would show up as a failure here.

On the renew page the test already reads ￥100 and then ￥150 after picking three years. Then it pays, and the only checks on the order are `is_paid`, `product_id` and `target_id`. Nothing ties the money to what was on screen. I want to pick two years again after three, so the last choice differs from the most recent price change. That catches a page that keeps the largest sum, or that sends a stale value. The order should then carry two years at 50.00, which is 100.

To read the amount I need what the server actually stored. The order map the test already reads has no amount among the keys it checks. The test backend probably keeps its orders in a private `orders` list of `JSONObject`. Adding an endpoint or a getter only for the test would widen the backend for one assertion, so I read that field by reflection off `BackendServer`. That needs imports for `JSONObject`, `List` and `backend.BackendServer`, plus an unchecked cast that I accept in test code. If the field is ever renamed, the test fails loudly rather than passing silently, which is acceptable.

The edge case is which stored order to read. Earlier steps in the same test, such as the open-VIP purchase, probably create orders too, so the list may hold more than one. I take the last element, since the renewal order is the newest. I compare `total_amount` as a double with zero tolerance, because 100.0 is exact and any drift would be a real bug.

The checks should pin down several things. The bill page dates match the server's answer. The renew sum shown follows the selected period. The order the server receives has the total of the period chosen last, not an earlier one. The existing checks on `is_paid`, `product_id`, `target_id` and the back navigation to `CardManagerFragment` stay as they are.